On the pledge commodity analysis screen, opening the filter shows no recycling types to choose from, so users cannot narrow the analysis by type. The sales, recycling and part-time job analysis filters have the same gap with their type choices. The filters should list the shop's types so filtering works as intended.

Each analysis activity builds a TypeListBean with the shop id and the wanted type codes, then calls viewModel.typeList(bean, false). For pledge, sales and part-time job the codes are "hslx", "ddlx", "spsx" and "spfl". The filter dialog's type recyclers come up empty, so the result of that call probably never reaches the lists the dialog reads. The false flag likely picks a path that fetches without feeding the filter. I would rather not guess what the flag means at each call site or change typeList for its other callers. Instead I'll give the view model a single-argument entry point, requestTypeList, that loads the types and publishes them for the filter. Then I'll switch all four activities to it: pledge, sales, recycling and part-time job.

In the pledge test, after the existing totals checks, I'll click ivFilter, advance, and find the single PledgeAnalysisFilterDialogFragment. Then I'll assert that its recyclerViewRecyclingType adapter has at least one item. The sales and recycling tests get matching checks on their filter recyclers.